When a screen starts the camera preview in the background and then closes quickly, the camera can be reopened after it has already been released. The device stays locked and other apps cannot use the camera. After a photo is taken, starting the preview again also does nothing. If the camera cannot be opened, preview setup should stop quietly instead of touching a null camera. All of this should behave reliably.

Today startPreview(Context) spawns a thread that calls the width/height overload whenever preRatio is set. Nothing stops that thread from running after release() has stopped and freed the camera, so a late thread calls open() again and holds the hardware with no owner left to free it. I plan to take a snapshot of a release counter on the caller's thread before spawning, then check it inside a block synchronized on the instance. I am also making release() synchronized and having it increment the counter. A simple boolean "released" flag is not enough, because a later legitimate startPreview has to work again. Synchronizing also stops release() from interleaving with a preview start that is half done. The overload currently ignores the result of open() and goes on to use mCamera. I will return early when open() fails. I still need to confirm what open() returns and that it leaves mCamera null on failure.

Separately, taking a picture stops the preview on the device, but mIsPreview stays true. That makes the next startPreview skip its body because of the !mIsPreview guard. I will clear mIsPreview in jpegCallback. Tests should cover three things. First, startPreview followed immediately by release leaves the camera closed. Second, startPreview after a release still opens it. Third, preview restarts after a picture is taken.